PlaylistModel spells its "already contains this video" field as isSelectd, in both the class comment and the field. Please fix the spelling inside the class so it reads correctly. Callers elsewhere use the getter and setter, so those must keep working exactly as they do now.

PlaylistModel keeps a String flag that is "1" when the current video is already in the playlist. The private field and the class comment both misspell it as isSelectd, and the setter parameter repeats the typo. I rename the field and parameter to isSelected and correct the comment. The getter and setter bodies now read and write the renamed field.

I could rename the accessors to getIsSelected and setIsSelected too, but other code probably calls getIsSelectd and setIsSelectd, so I'm keeping those names and the change stays inside this class. One thing still needs a look: whether this model is filled by a JSON library that matches on field names rather than setters. If so, renaming the field could stop the flag from being populated. A small test should check that setIsSelectd("1") followed by getIsSelectd() returns "1".